Error responses on the bill payment page are still handled by the generic response handler. The other bill-payment screens handle them through a billing-specific path. This page should behave the same way, so that retrying a failed billing request works consistently across the payment flow.

Today both callbacks in BillPaymentFragment read the body into a JSON string and build a handler message: what = 64 for one request and what = 62 for the payment-detail load. They pass the JSON and the message to AppPrefs.handleResponse, then parse ResponseData themselves. Phone bill, payment detail and the water-bill log detail callback are moving to a billing-specific AppPrefs handler. That handler probably dispatches the message so the handler's callback re-sends the request, which would make 62 reload the detail. Leaving this fragment on the generic handler means its billing errors may not get that retry behaviour.

I'm only swapping the handler call. The message codes, the Gson parsing and the error-code checks stay as they are. I'm not routing through handleApiError the way WaterBillFragment does, because that path serves a different, non-billing flow. I still need to check that the handler callback behind this fragment maps 64 and 62 to the right requests. A test should feed an error payload through each callback and confirm that the message with the matching what is dispatched. It should also confirm that a 2000 response still parses and proceeds.